The typed getters in PreferenceStore (getInt, getLong, getBoolean) cast the value read from the cache to Object before assigning it to an Object variable. The cast does nothing and adds noise. Remove it so the lookups read cleanly, with no change in behaviour.

In getInt, getLong and getBoolean, each lookup runs under synchronized (lock). If cache.containsKey(key) is true, it reads cache.get(key) into an Object local, and that result is wrapped in an explicit (Object) cast. Whatever type cache.get returns, it already fits in an Object variable, so the cast is redundant. It probably triggers a lint warning, and it makes a reader wonder whether some conversion is meant. Dropping the cast is the smallest fix. The later casts to Integer, Long and Boolean, the null check, and the comment about re-reading the stored value for a cached null all stay exactly as they are.

Since the bytecode for an upcast to Object is the same, nothing at runtime changes. That includes the ClassCastException that would occur if a cached value had an unexpected type. Other getters in the file, for example any string or float variants, may contain the same cast, and I should check them too. No new test is needed. The existing tests for cached hits, cached nulls and misses should keep passing unchanged.